The play-history screen is out of step with the rest of the app. It reads the stored history through helper classes with unclear names, c.a.d.e_2 and c.a.d.x.a_2, while the adapter that writes that history uses Gson directly. It also builds its playlist from VideoItem, but the other screens now use VideoData2 for playable videos. The history screen should read the same stored JSON the list screen writes, and hand the player the same video model every other screen uses, so history and playback stay consistent and the screen keeps building.

VideoHistoryFragment keeps a JSON parser field typed c.a.d.e_2 and builds its list type from an anonymous subclass of c.a.d.x.a_2<ArrayList<VideoData>>. It parses through a method just called a, and only when PreferenceHelper.getVideoData is not empty. The names say nothing about what they are. The writer side, VideoListAdapter, already serialises the history with a Gson instance and reads it back through a TypeToken<ArrayList<VideoData>>. I want the history screen to use those same two types under their real names, Gson and TypeToken, and call fromJson. Then reading and writing share one code path and one element type. I'm leaving the empty-string guard and the in-place Collections.reverse exactly as they are.

On the playback side, playVideo copies each VideoData into a VideoItem, setting duration, size, title and the remaining fields, and passes that list to MainVideoViewActivity. FolderListFragment is moving its folder video maps and lists to VideoData2, so the history playlist should build VideoData2 objects instead. The field names I assign stay the same. I probably still need to confirm that VideoData2 exposes every field this loop writes, and that nothing else still needs VideoItem before it goes. The only other option the code offers is keeping a separate VideoItem path for history, and that would leave the player fed two different models.

A test should store a list through the adapter's gson.toJson path and open the history screen. It should parse back into ArrayList<VideoData> with the last entry first. An empty stored string should not throw. playVideo should produce VideoData2 items whose title, size and duration match the VideoData entries. Because VideoData compares by path only, an entry the adapter writes should also be found again by contains.